When an ad provider is marked ready but has nothing to show, the ad chain stalls and the user's pending link never opens. This happens when AdMob is still reloading, when Unity has no placement id, or when Yandex's ad is gone with its reload pending. It also stalls when an AdMob interstitial fails to show. And when no ad brand was ever configured, there is no rotation at all, yet the chain still does not end. In every one of these cases the rotation should move on to the next provider, or finish and open the link.

Today AdmobProvider.showInterstitial does nothing when interstitialAd is null. Its comment says so directly. Nothing tells the rotation that this provider is done, so the chain waits for a callback that never comes. The show-failure callback drops the ad and calls loadInterstitial, but it also never hands control back. AdProvider.checkRetryLimit only returns true when currentIndex is 0 and retryCount equals AppUtils.loopAds. If there are no providers, or currentIndex is still -1 because nothing was created, that condition is never met, and a chain started by checkAdsThenRun never reaches its end.

My fix keeps the provider in charge of moving on. Each "nothing happened" path in a provider calls showAd(), which is the same step a dismissal takes. The ad is not dismissed, but from the rotation's side the outcome is the same. I do not want the caller to guess from interstitialReady, because that flag is exactly what lies here: it is true while the ad object is null. So the null-ad branch in AdmobProvider advances, and onAdFailedToShowFullScreenContent calls showAd() after requesting a fresh load. Unity with an empty AppUtils.unityAppInterstitialId and Yandex with a null loadedInterstitial need the same treatment. Those paths still need a look in their own classes. For the empty case, checkRetryLimit returns true at once when providers is null or empty or currentIndex is negative, so the chain ends rather than indexing into nothing.

One edge case is calling showAd() from inside the failure callback. It must not re-enter the same broken ad. Since loadInterstitial is asked first and the ad is dropped, the next pass should find no ad and advance again, which is bounded by loopAds. Another is that the pending link must still be consumed and showPending cleared on the empty-brand path.

For tests, playThroughTheRotation now has to accept real providers, so it takes AdProvider varargs instead of CountingProvider. The new test first runs AdmobProvider, UnityProvider and YandexProvider together, each ready but empty. Next it uses a small InterstitialAd subclass whose show() reports onAdFailedToShowFullScreenContent through the stored callback. Last it clears AppUtils.adsBrand, sets currentIndex to -1, rebuilds the providers and sets a pending link. It then calls checkAdsThenRun and asserts two things: the next started activity carries "acestream://pending" as its data, and showPending is false.